The example host's test classes for the Gallevo SDK each carry the same setup: start the SDK server for the class, stop it afterwards, and tear down the SDK and clear callbacks after every test. The duplicated setup should live in one place so the classes cannot drift apart.

Right now GallevoBackgroundJobsTest and GallevoJobsTest each declare a private static SdkServer. Each starts it on SdkServer.PORT in a @BeforeClass method and stops it in an @AfterClass method. Each also has an @After tearDown that calls Gallevo::teardown through the host's call helper and clears CALLBACKS. The two copies are identical, so a fix to teardown order or to server lifecycle has to be made twice. I'll move this into an abstract base class in the same package, SdkServerTestBase. Both tests extend it, and their JUnit lifecycle imports go away. JUnit 4 runs @BeforeClass, @AfterClass and @After methods inherited from a superclass, and RobolectricTestRunner probably does too.

The server field becomes protected so a subclass can still reach it. I should check that neither test names its own method startServer, stopServer or tearDown. A subclass method with one of those names would shadow or override the base method and change which lifecycle code runs. Any helper that uses CALLBACKS or call must keep its static imports. No new test is needed. Both existing suites should pass unchanged, which shows the server still starts once per class and the SDK is reset between tests.